The null-checking helper class in the unnamed package is called NullChecks. That name no longer fits, because it is meant to hold general argument and state preconditions. Callers should refer to it by a name that matches this role, so the codebase reads consistently. Behaviour must stay the same.

In MusicPlayerService, the notification target's constructor validates context, notification and views by calling NullChecks.checkNotNull with a message for each. It stores what that call returns, and the file imports unnamed.NullChecks. FragmentTransactions calls NullChecks.requireNonNull on its manager and fragment arguments. The helper class is being renamed to Preconditions. Every call site therefore has to switch its import and its qualifier, or the build breaks. This is a rename and nothing else: checkNotNull and requireNonNull keep their names and signatures, and the error messages stay as they are.

I could keep NullChecks as a deprecated alias, but having two names for one utility is worse than updating the callers now. Other files probably reference the old name too, so I'll search the whole project for NullChecks, including static imports, before I finish. Existing tests that pass null into these constructors should keep seeing the same exception and message. A compile of the whole project shows whether any reference was missed.